The driver map screen does not build against the libraries it uses. Many of its calls use short, unclear member names that do not exist on the public dialog, map, location-request, bottom-sheet, marker and action-bar APIs. It also still uses route-loading and location-event names that no longer match the view model and event types next to it. I want the screen to compile and behave as intended: route-selection and location-required dialogs, location updates, bottom-sheet states, student pickup markers, camera following, and completion handling. Without this, drivers cannot use live tracking at all.

Right now the activity is written against members that have unclear single-letter or mangled names. On the dialog builder it calls `i(...)`, `k()` and `b()`. On the location request it calls `s0`, `r0` and `t0`, and on the bottom-sheet behavior `C(...)`. On the map it calls `z`, `D`, `y` and `l`. On the action bar it calls `v(true)`. It builds the pickup icon through `com.bumptech.glide.d_2.i`. None of these are the public names of AlertDialog.Builder, LocationRequest, BottomSheetBehavior, GoogleMap, UiSettings or ActionBar, so the file cannot compile.

From how each call is used, the intent is clear enough to map back to the real API. The builder calls are `setView` and `show`, and in the location-required dialog `setCancelable(false)`. That dialog should not be dismissible without going through its "try again" action. The location request gets `interval`, `fastestInterval` and `priority`, keeping the existing values 2000, 2000 and 100. The bottom sheet gets its `state` set to `STATE_COLLAPSED` or `STATE_EXPANDED`. On the first fix the camera should `moveCamera`, turn on `isMyLocationEnabled`, enable the my-location button through `uiSettings`, and then `animateCamera` to the zoomed position. The follow-location branch also uses `animateCamera`. The action bar gets `setDisplayHomeAsUpEnabled(true)`. For the markers, the icon comes from `BitmapDescriptorFactory.fromResource(R.drawable.ic_student)`, and the bare `q = true` assignment becomes `flat(true)` on MarkerOptions. That needs the BitmapDescriptorFactory import.

Route loading is the other break. The activity calls `viewModel.create(this)`. The view model now exposes a static `TrackingViewModel.loadRoutes(context)` that returns `LiveData<Object>` built with `liveData` and a 5000 ms timeout. I could add an instance method to the view model that returns a typed list. But the loader is deliberately static and untyped, so I'll call it directly and cast each emission to `List<RouteModel>`, with the unchecked-cast warning suppressed. The cast is only as sound as what RouteFetchCont emits, and that probably still needs a look. If it ever emits something other than a list, the observer will throw rather than silently misbehave. The cached path, where `routeList` is already filled and `handler(routeList)` runs directly, stays as is.

The location-event handling reads `locationEvent.isPickupRoute` and `locationEvent.status`. The event type appears to use the names `isThisPickUpPath` and `type` instead, so I'll read those. The logic stays the same: a pending directions request takes the pickup flag from the event and fetches directions once, and a value of 0 restarts location updates and shows the completed state. I should confirm against the event class that `type == 0` carries the same meaning the old `status == 0` did.

One edge case is that enabling the my-location layer needs location permission granted. This branch runs only after a location event arrives, so permission was probably already checked through the permission flow. I'll leave the guard to that flow instead of duplicating it here. The notable difference between `moveCamera` and `animateCamera` is only visual, so the first-fix sequence keeps its order: jump, then animate to the zoom.

Nothing else in this file should change. The service, callback and view-model renames on the other side are what these call sites have to line up with. For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm these behaviors. The location-required dialog cannot be cancelled by tapping outside. The bottom sheet starts expanded and collapses on completion. Pickup markers appear flat with the student icon. Routes load from `loadRoutes` when the cache is empty. An event with `type` 0 triggers the driving-completed state.